The app module does not compile against the current shared data and request types, so the app cannot be built or started at all, including the README's start command that runs it under Robolectric. The add-enterprise screen is one of the places that breaks. It needs to build again and keep sending the same group ids and group names it sends today.

In AddEnterpriseFragment, the selected-groups result and the enterprise-detail load collect group ids and `GroupRequest` entries into `mutableListOf` lists. These lists are probably handed to request or model fields typed as `ArrayList`. A `MutableList` is not accepted there, so those calls no longer type-check. I'll create the lists with `arrayListOf` instead. That fixes the types without casting or copying, and it matches what the other view models need for their `RecordFilterCriteria` lists. The `selectedGrps!!.map { ... }` block is run only for its `add` side effects and throws away the resulting list. I'll make it `forEach` so the intent is clear and no unused list is built. The loop over `grps` in the detail load still uses `map` in the same way and can stay for now.

The state `when` near the end of the fragment handles only some states. A non-exhaustive `when` on a sealed subject is probably now rejected. Writing out every other state would only add empty branches, so an `else -> {}` keeps the current behaviour of ignoring unhandled states.

Behaviour must not change. New groups are still sent by name only, with null or empty names dropped. Existing groups still contribute `id!!`, and the count still chooses between `group_added` and `groups_added`.

Other files need their own fixes: renamed service parameters, changed nullability in the adapters, and a `DeviceNavigator` that takes a nullable context. A test should first confirm that the app starts under Robolectric. Ideally it also checks that a mix of new and existing groups produces the same ids, names and message as before.